The notification helper still relies on the project's old HTTP wrapper types for the push-token registration call and the per-conversation notification-settings update. The rest of the networking code is moving to Retrofit's Response with OkHttp underneath, and this class has to follow so that it compiles against the new API interfaces. Failure handling and error messages must keep working as they do now.

Right now NotificationHelper takes an ApiResponse from pushDispatcher.register(...).execute() and from the group or peer settings calls on pnApi. It reads res.response.statusCode and reasonPhrase to build the exception text and reads the field res.body for the token. As the API interfaces move to retrofit2.Call, execute() returns a retrofit2.Response, and those field reads no longer compile. The other converted call sites, such as VoiceService and the encrypted uploader and downloader, go through raw().code() on the underlying okhttp3.Response. I'll do the same here so the 200–299 range check stays exactly as it is. Retrofit's isSuccessful() would cover the same range, but reading the code directly keeps the logic uniform with the neighbouring code. The reason phrase becomes raw().message(), and body turns into body().

The messages stay the same ("cannot register push notification token, …" with code and message, and "Error while updating notification state, …"). So do the exception types: IllegalStateException for registration and IllegalArgumentException for settings. body() can be null even on success. That was probably already possible before, so I won't add new handling. The NotificationApi and push dispatcher signatures probably need the matching type change. A test should mock a 2xx response and check that the body is returned, then mock a non-2xx response and check that the exception message carries the code and the message.